The lazy factory that supplies UpdateNameParamDataMapper refers to Kotlin runtime types by unclear short names such as kotlin.b0.d.l_2 and kotlin.b0.c.a. These are hard to read and don't match the names in the published Kotlin standard library. It should refer to the real lambda base class and no-argument function interface, so it compiles against the actual runtime and reads clearly.

Right now UpdateNameParamDataMapperFactory extends l_2<UpdateNameParamDataMapper>, imported from kotlin.b0.d, and implements kotlin.b0.c.a. Its singleton INSTANCE is passed to the lazy helper in UpdateNameRepository. Those package and class names are unclear and don't line up with the Kotlin runtime's public names. I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, with the same generic argument. The class stays final and package-private, and its INSTANCE field is unchanged.

This can't be done in isolation. UpdateNameRepository now builds its delegates with LazyKt.lazy, which takes a Function0. The sibling factories in updateName and verbalPassword, and ExecutorProvider, are moving to the same pair of types. The factory's body sits past the constructor opening and still needs a look: if it overrides the single-method name from the old interface, that override has to become invoke, as ResultHandler's G became invoke. A test should check that getParamMapper() returns a non-null UpdateNameParamDataMapper and returns the same instance on repeated calls.